Paging on the merchant warning list misbehaves. A failed load-more leaves the page counter advanced and the footer stuck. Typing in the phone filter without pressing search silently changes what the next load-more fetches. Returning to the screen re-requests whatever page was last loaded instead of starting fresh. The list should page consistently with the filter that was actually searched.

Three things go wrong today. First, when the response has a non-"0000" code, the code only toasts `desc`. If that happens during a load-more, `pageNum` has already been incremented for the request, so the next attempt skips a page, and the adapter is never told the load failed, so the footer probably stays in its loading state. I'll decrement `pageNum` and call `adapter.loadMoreFail()` only when `pageNum > 1`, since a first-page failure isn't a load-more. Second, `onTextChanged` writes `phoneNo` on every keystroke, so a load-more after partial typing pages through a filter that was never searched. I'll set `phoneNo` only when the box is emptied (to "") and leave the search action as the other place that assigns it. That action still needs a check to confirm it does.

Third, `onResume` calls `initData(pageNum)` with whatever page was reached, which shows one page out of context. Resetting `pageNum` to 1 fixes that. I still have to check whether `list` gets cleared for page 1 in `initData` or the response handler, or rows may duplicate. Tests should cover three cases. An error code on page 2 leaves `pageNum` at 1 and triggers `loadMoreFail`. Typing without searching keeps the old filter for load-more. Resuming always requests page 1.